The user profile screen has three problems. It does not set up its image resources: its image-loading step is empty, so the screen's drawables are never prepared the way other screens prepare theirs. It sends profile updates to a server address written directly into the class. It also depends on a bundled copy of Gson instead of the standard library. The screen should load its images like the rest of the app and take its server address from shared configuration, so that moving the server does not mean editing each page.

Right now `loadImage(DisplayMetrics)` in GameUserPage does nothing, so the shared image manager never receives this screen's metrics. The profile update call passes a literal URL string to `NetHttpHandler.execute`. Gson comes from a bundled copy under the project's own package. The new startup page and the integral list page handle all three things the same way. They hand the metrics to `GameImageManager.getInstance().setmetric` and then call `LoadImageDrawablelmh(this)`, catching `IOException`. They also read their endpoints from `GameConfigs`. So I'll use that same pattern here: import `GameImageManager` and `java.io.IOException`, and switch the Gson import to `com.google.gson.Gson`.

For the endpoint I'll use `GameConfigs.UPDATE_USER_ADDRESS`. I still need to confirm that this constant exists in GameConfigs and holds the same path the literal pointed to. I'm keeping the rest of that `execute` call as it is: POST, the same params, `true`, and mime 0. If the image load fails I only print the stack trace, the same as the sibling pages, so the screen still opens without drawables. I should also make sure `loadImage` still runs before the layout is built, because the layout probably reads those drawables. A test should check two things: the update request goes to the configured address, and the profile screen shows its images after the metrics are set.